On the audio-to-text result screen, several actions lead to outdated places. Tapping cut opens an old cutting screen, members-only actions send non-members to an old subscription page, and translate opens the translation screen without reliably carrying over the transcribed text. The screen also needs to follow the renamed shared activity callback and network-check API. What is wanted: cut opens the current audio cutting page for the file, non-members reach the current membership payment page from cut, share and translate, and translate opens already filled with the transcribed text.

Right now the cut, share and translate handlers on this screen each check `Utils.isVip()`. For members, cut calls `IntentUtils.goTo` with `CuttingActivity` and the "path" extra. Share calls `shareFile` with the file's protocol path and mime type. Translate hands the trimmed `etText` content to `TranslateAct` under the key "content". Non-members are sent to `SubscriptionAct` from all three. Separately, the data callback is still called `getData`, and the connectivity test uses an opaquely named `NetworkUtils.b()`.

Several things need fixing. Cut should target `AudioCutAct`, still with "path". The non-member fallback should be the current payment activity, which means importing it from the `ui.my.act` package. For translate, I'll build the `Intent` directly with a "text" extra plus a "from" extra set to "Audio2TextAct". That way the translation screen can both fill in the text and know who opened it. It probably reads these keys rather than "content", but I still need to check where `TranslateAct` reads its extras. The callback gets renamed to `getPayload`, matching the rename `TranslateAct` is getting from `doRequest`, so the base contract stays consistent. The network check switches to `isConnected()`, which reads clearly.

For share, I'm replacing the inline lambda with `ActionClickListener(this, 6)`, the same tagged-listener style used elsewhere, rather than patching the lambda again. The catch is that the member check, the `shareFile` call and the payment fallback now live in that listener. I need to confirm its case 6 does exactly that, and that the members it touches (`filePath`, `mineType`, `shareFile`) are reachable from it. Cut and translate stay as lambdas because they only swap targets.

Translate keeps its existing early return ahead of reading the text. I'm not changing that guard, but I should check whether empty text still gets through. A test should pin down three things. First, a non-member tapping cut, share or translate lands on the payment page. Second, a member's cut opens `AudioCutAct` with the right "path". Third, translate delivers the trimmed text under "text" and the caller under "from". It should also check that share still produces the same share intent for members.